NearMessaging implements a text-direction check through an interface named e0.f_2 with a method called c, which tells a reader nothing. The class should instead state plainly that it is a text-direction algorithm, with a descriptively named method, so the direction logic is easy to find and reason about.

Right now NearMessaging implements e0.f_2 and overrides c(sequence, index), returning 0 for right-to-left, 1 for left-to-right and 2 when not yet determined. The comments describe it scanning the first index chars, stopping at the first strong character, counting embeddings and overrides as strong, and returning 2 for a weak-only prefix. The names f_2 and c say nothing about any of this. I am switching the supertype to androidx.core.text.TextDirectionAlgorithm and renaming the override to checkRtl, keeping the same signature and body. I am not just adding a comment on c, because the interface name is what callers see.

The interface and its callers change too. Every caller of c through e0.f_2 probably has to move to checkRtl, and the old interface may have no other implementers, which still needs a look. The 0/1/2 return convention and the rule that sequence must be non-null when index > 0 stay as they are. A test should pin down that checkRtl returns the same values c did for an RTL-first string, an LTR-first string, a weak-only prefix and index 0.